The share handler cannot be served through the Flutter engine the way a real plugin is. Its call handler takes its own call and result types and casts the result to one particular class, so it cannot be placed on a real method channel. A "share" call sent on "dev.fluttercommunity.plus/share" should open the share chooser for a result and answer Dart exactly once when that activity returns. A call with arguments that are not a map should come back to Dart as an error instead of escaping as an exception. The test should prove all of this end to end.

Today `MultiPurposeCallback.onMethodCall` takes a `bg.m` call and a `bg.o_2` result. It reads the arguments and method name through the unclear fields `call.b` and `call.a`. It casts the result to `ag.l` before storing it in `manager.resultCallback` or calling `b()` on it. The existing test never goes near an engine. It wraps a hand-made `MethodChannel.Result` in `ag.l`, builds the call with `bg.m`, and calls `onMethodCall` directly on an application context. It checks that nothing is answered until `onActivityResult(22643, 0, null)` arrives, that a second result adds nothing, and that a string argument throws `IllegalArgumentException`. It never checks that a chooser was actually started.

The cause is the handler's signature and the casts. Flutter's `MethodChannel` hands its handler an `io.flutter.plugin.common.MethodCall` and a `MethodChannel.Result`, so the handler has to accept exactly those types. It should read `call.method` and `call.arguments`, store the result as given, and answer other methods with `result.notImplemented()`. I'd rather change the handler to those real types than add an adapter that converts into `bg.m`/`ag.l`, because an adapter would keep the cast in place and the channel path would still be untested. That part lives in the other file.

For this test I want it to drive a real path. That means a `DartMessenger`, a `MethodChannel` on "dev.fluttercommunity.plus/share" with `StandardMethodCodec`, and replies decoded through `decodeEnvelope`, with a `FlutterException` recorded as "error:" plus its code. Starting an activity for a result needs an `Activity`, so the test builds one with Robolectric instead of using the application context. It can then assert through `shadowOf(activity)` that the next activity started for a result carries request code 22643.

The test should also pin down the remaining behaviour. Nothing is answered before the activity result arrives. Two `RESULT_OK` results still produce a single "" answer. A non-map argument now reaches Dart as an error envelope instead of throwing. The handler still throws `IllegalArgumentException`, and the channel probably catches it and replies with the generic code "error". That is why the expected answers end with "error:error". I should confirm that this reply is what the channel really sends.